Several classes still spell out fully qualified names inline, such as the long package path for ActionItemData in TrBookingFragment's handleClickAction signature. This makes the code hard to read and inconsistent with the rest of the codebase. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour.

In TrBookingFragment, handleClickAction takes its parameter typed with the full package path of ActionItemData. It gets the fragment's context, returns early if there is none, and otherwise passes a non-null action on to the uikit handleClickAction. The long name adds noise but no meaning: nothing else named ActionItemData is imported here, so a plain import of com.zomato.ui.atomiclib.data.action.ActionItemData resolves to the same type. The same cleanup applies across the other data classes and ResMenuCartActivity, so this file is one part of a wider pass.

I leave the call to com.application.zomato.app.uikit.handleClickAction fully qualified on purpose. It has the same simple name as the fragment's own method, and importing it would make the call inside the body ambiguous or shadowed. The signature keeps the same type, so callers need no edits. This is a pure refactor, so a normal compile check is enough and there is no new behaviour to pin down with a test.